Each UI test class gets the app to its map screen in its own way. One clicks the welcome button only if it is there, one polls until the map and the button appear and then clicks, and one clicks it unconditionally. Each class also keeps private copies of helpers for reading a view's text and for waiting on background work. The copies drift, so a behaviour fix in one class does not reach the others. I want one shared, consistent way for the tests to reach the map, read text and wait on a condition, so the test classes stay short.

Right now the detail tests' @Before starts the app with a main intent, clicks btnMessageBienvenue when that view exists, and settles for 2. The same class carries a private until(BooleanSupplier) that settles a second at a time for at most 15 seconds, and a private text(id) that casts the view to TextView and returns its text. Details2Test has its own startOnMap. It settles up to 30 times until the current activity is a CarteActivity showing the welcome button, then clicks that button whether or not it appeared. NotifyTest starts the app and clicks the welcome button without checking, and it keeps its own text(app, id). Three classes do the same two jobs in slightly different ways.

The trouble is the duplication, and the small differences it has bred. A test that clicks the welcome button without checking depends on a first start, where the dialog actually shows. The conditional click in the detail tests copes with both cases. The wait copies carry their 15-second bound inline. When one copy changes, the others keep the old behaviour.

The driver every test already holds is the natural home for this. I'll give AppDriver a public startOnMap() that starts with the main intent, clicks the welcome button only if view finds it, and returns settle(2), so callers can use the activity in front. That is the detail tests' @Before body, so those tests keep their current behaviour. I'm choosing it over Details2Test's polling loop because start itself probably already settles the app for a while (its tail returns settle(30)). The conditional click is also the more forgiving of the two when the dialog is absent. Next is a public until(condition, seconds). It loops while the condition is false and real time has not run out, settling one step at a time, then returns a fresh evaluation of the condition. Passing seconds explicitly means each call site shows its own bound; the current callers all pass 15. Last is a public text(idName) with the same cast and getText as the private copies.

I need to watch the edge cases. A condition that turns true right at the deadline should count as true, and the final re-check handles that. The caller of until in the weight-limit loop ignores its result on purpose, because the assertion after it decides visibility per kind. That still works with a boolean return. Some lambdas capture views taken before the wait, such as the camera thumbs and the limit sign, and others look the view up again each time. Both kinds work, since until only calls the supplier. The helper's shared text cast will throw on a non-TextView, just as the private copies do. The toll-point test reads a button's label through it, and buttons are TextViews, so that still works.

Beyond this file, Details2Test's open() should call app.startOnMap() and drop its own loop and text helper. NotifyTest's startApp should do the same, and its text(app, id) calls become app.text(id). Any unused imports left in those classes need tidying. The other test classes may have similar copies and are worth a look.

For verification, the existing assertions are the specification. Every detail test, the bridge and border tests and the notification settings tests should pass unchanged in what they assert. NotifyTest is the one to watch, since it moves from an unconditional click to a conditional one. Its tests must still open the settings screen from the map. It would help to check that startOnMap leaves no welcome dialog in front, and that until returns false when the condition never holds within its bound.